The test for the scaling limit multiplier only sets the value directly in code, so it never checks that the multiplier written in the mod's common config file is picked up. A wrong key name or a file that never gets read would pass unnoticed. I want the test to write the setting into a config file in the form Forge writes it, load that file, and confirm exactly one config was read. It should then also check Heal cast from a talisman at a high experience level, so the cap is covered beyond Barrier and Call of the Void.

Right now `scalingLimitMultiplierCapsMiraclesAndVoidHole` moves to a fresh spot and confirms the spec is registered as a COMMON config. It casts barrier and call_of_the_void at the default multiplier, expecting a hole worth 100 xp. It then calls `ModConfig.SCALING_LIMIT_MULTIPLIER.set(2.0)` and expects amplifier 7 and a 200 xp hole. Calling `set` skips everything between the file on disk and the config value: the file name, the key name, and the parsing. If any of those were wrong, a player editing the file would see no effect, and this test would still pass.

I'll have the test take a JUnit `@TempDir` directory. It writes `syvedor-common.toml` there, with a leading comment and `scalingLimitMultiplier = 2.0`, to look like a file Forge would produce. Then it asks the test host to read configs from that directory, through something like `Game.host().readConfigs(config)`, and asserts the result is 1. That assertion matters: if the host silently matched no file, the later amplifier and xp checks would fail in a confusing way, or pass for the wrong reason. How the host does the read, by file name and COMMON type, still needs a look, and it probably has to go through the same path Forge uses to load a config file.

To cover a third miracle, I'll reuse `MiracleJobsTest.arena(false)` and `MiracleJobsTest.talisman("home_made_talisman", "heal")`. Those helpers need to be reachable from this test class, which I still need to check. The player gets 200 experience levels, uses the talisman and waits 10 ticks. Per the comment, the heal is 3 × (1 + the bonus capped at 0.5 × 2). The test should end at 16.0 health within 0.01, which fixes both the cap and how the multiplier scales it.

Cleanup is the main edge case. The `finally` block already resets the multiplier to 1.0 with `set` and clears the effects. It must now also run `xp 0`, or the 200 levels would leak into later tests in the same world and inflate their casts. The temp directory is cleaned up by JUnit, so nothing is left on disk. The signature gains `throws IOException`, and the imports for `Files`, `Path`, `TempDir` and `ServerPlayer` need adding.